A full-screen banner that is downloaded in the background and later shown with showDownloadedBanner posts one impression when it appears. It posts nothing for any banner it reloads after that, for example after the app resumes. Those impressions go uncounted on the server. Once the downloaded banner has been shown, each later reload should post its own impression, the same as a banner shown directly.

Today downloadBannerInBackground sets inBg and turns automatic impressions off on fullScreenBannerView, so nothing is reported while the banner loads unseen. showDownloadedBanner then posts the impression by hand and shows the banner. Nothing ever turns automatic impressions back on, so when the view reloads (Ads.onResume triggers an "updated" event), the new banner is never reported. The fix is to enable auto-impression on the view inside showDownloadedBanner, right after the manual postImpression. I'm not clearing inBg in its place. inBg probably drives other background-mode behaviour, and the auto-impression flag is the narrow switch that governs reporting. The order matters for the first impression. Because the manual post happens first and the reload path fires impressions only on later loads, the shown banner should be counted once, not twice.

In the test I keep the Main activity in a field so the test can call Ads.onResume on it. The test pins down four things. First, no impressions arrive while the banner is only downloaded. Second, exactly one arrives after showDownloadedBanner. Third, a second one arrives after the resume-triggered "updated" reload. Finally, server.impressions must equal server.issued, which catches both missing and duplicated reports.